The room timer can now be published as counting up from zero, but the timer everybody sees still shows only the seconds left. A count-up timer looks like a countdown to students. The shared display should show elapsed time for count-up timers and remaining time otherwise. It should still show "time is up" at the end.

In TimerShowyFragment, showTime reads getRemainSeconds from the presenter. When the remainder is at or below zero and the timer is running, it stops the ticker and shows "time is up". Otherwise it formats the remainder as mm:ss. That is correct for countdowns. Now that LPBJTimerModel carries countUp, a count-up timer needs total minus remaining instead. The presenter offers getShownSeconds for this, clamped at zero, and falling back to the remainder when there is no model. I use it for the digits only.

The end check stays on the remaining seconds, not the shown ones. A count-up timer ends when it reaches its total, not when the shown value reaches zero. Checking the shown value would flag a fresh count-up timer as finished at once. The class comment also needs to describe both directions. A test should pin down a count-up timer partway through showing elapsed mm:ss, a countdown unchanged, and "time is up" at the end in both modes.